The bottom-sheet form fragment gets keyboard-visibility registration and its snackbar-style message helper from the webview bridge package, even though it has nothing to do with webviews. These general UI helpers should come from a general UI extensions place instead, so plain fragments stop depending on the bridge. Keyboard handling and messages must behave as before.

Right now GarbeMexFormFragment imports registerKeyboardVisibilityListener, unregisterKeyboardVisibilityListener and showMessage from app.webview.bridge. setupInput registers keyboardVisibilityListener against the activity, and onDestroyView unregisters it. Both calls sit inside activity?.let, so a detached fragment skips the call, as the comment says. The problem is where the helpers live: a form fragment reaching into the webview bridge for generic UI behaviour. The fix is to move to the app.ui.ext helpers. They are extension functions on the activity, which lets me write activity?.addKeyboardVisibilityListener(...) and activity?.removeKeyboardVisibilityListener(...). The null-safe call keeps the skip-when-detached behaviour without the let wrapper.

For messages I alias showSnackbar as showMessage on import, so the call sites stay as they are. That alias only holds if the new function takes the same arguments as the old showMessage, and I still need to check that. BookLessonFragment moves the same way, aliasing showSnackbarMessage as showSnackbar. Other callers of the bridge helpers probably need the same migration before the bridge versions can go. A test should confirm that the listener is added when setupInput runs, that it is removed in onDestroyView, and that nothing crashes when activity is null.